The WeChat pay callback adapter is written against a callback type and a null-check helper with unclear short names, while the lambdas around it move to the standard Kotlin function types. It should accept and invoke a standard one-argument Kotlin function so the pieces fit together and stay readable.

Right now WxCallbackAdapter stores a callback typed as b_2. In end it calls that callback's a method with the boolean payInfo, then passes the result to c.a with the message "invoke(...)". Those names say nothing. Lambdas elsewhere, such as ExpressTextUpdater, MoneyTextUpdater and CheckTipUpdater, are being moved to extend Lambda and implement Function1 with an invoke method. If this adapter keeps the old type, it no longer matches what callers hand it.

I will switch the field and constructor to Function1, call invoke, and use Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. Keeping the same message keeps the behaviour unchanged. The callback must still return something non-null, and the updated lambdas return Unit.INSTANCE. The code that constructs this adapter probably needs a look, to confirm it now passes a Function1. A test should check that end(true) and end(false) forward the exact boolean, and that a null result still fails with that message.